The elytra unlock in ExoAdvancements registers fine, but the class-level `elytra` holder stays empty. Any code reading it later gets nothing instead of the registered unlock. The holder should point at the registered elytra unlock once registration runs. Separately, a nearby comment on the diamond axe unlock's item list says the wrong thing is duplicated and should describe the array correctly.

In the elytra section, the result of `builder174.cost(...).register()` goes into a new local `Holder<Unlock> elytra`. That local has the same name as what is probably a class-level field, so it shadows it. The next unlock, the firework rocket child, is built with `Unlock.child(..., elytra)` and sees the local, so it works. The field itself is never assigned and probably stays null. Code elsewhere that uses it would then fail or attach to nothing. I could rename the local to avoid the clash, but that would still leave the field unset. The simple fix is to drop the declaration and assign the registered holder to the existing `elytra` name. The firework child then keeps using the same value. I still need to check that the field really is declared at class scope with a matching `Holder<Unlock>` type, and whether anything assigns it elsewhere.

While I'm in this file, I'll correct the comment above `items25`. It claims diamondTools is listed twice, but the first two slots hold `Items.DIAMOND_AXE`. I'll keep the behaviour of passing both entries to `unlockItems` as it is and only fix the wording. A test should check that after registration the `elytra` field is non-null and is the same holder used as the parent of the firework rocket unlock.